Several difference-resolve actions, and related diff/merge code, still cast the results of model cloning, service lookup and element-content access to types the compiler already knows. These casts are now redundant and show up as "unnecessary cast" warnings. They clutter the import paths for annotations, admin data, special data, SDGs and generic objects, and could hide a real type mismatch among the noise. I want this code free of these redundant casts and compiling cleanly without the warnings. Import behaviour must stay exactly the same: the same copies are created and attached to the same owners.

Today each import branch in AbstractDifferenceResolveActionMdf builds an IModelCloneEnvironment aimed at mdfAccessMine's outermost package. It clones the incoming element and then casts the result back: to MIAnnotation, MIAdminData, MISd, MISdg, or MIObject for the objects[0] slot inside the external-activation context. The clone API probably returns the same static type as its argument now, which makes every one of these casts a no-op the compiler flags. The same pattern turns up elsewhere: a cast on mdfGetElementContents() in the matched-elements check, an (IAnnotationAccess) cast on getService(IAnnotationAccess.class) in DiffObjectLink, and an (MIObject) cast on a builder-style clone in the SysDesc resolve action.

The fix is to drop the casts and let the assignments take the inferred type. I keep the ones that change the static type, because they are real conversions. Examples are (MISdgContentsChild) sdCopy when adding to getSdgContentsChildren(), (MIHasAnnotation) contextObjMine, and (MIObject) elements.getObject(). I prefer this to suppressing the warnings. Suppression would leave the noise in the source and would hide a future case where a cast actually narrows.

The main risk is inference. Dropping a cast only compiles if the argument's declared type already matches the target. So annotationToImport, adminDataToImport, sdToImport and objectToImport probably need to be declared with the specific types. I need to check each declaration, especially the two variables named sdToImport, which should be MISd in one branch and MISdg in the other. If any are declared more broadly, the cast is still needed there. The @SuppressWarnings("unchecked") on the contents set may also become unnecessary once its cast is gone. I still need to look at whether that holds. Other files with the same pattern probably need the same cleanup.

No runtime behaviour should change. Removing an upcast or identity cast changes nothing at execution. So the check is that the module builds with these warnings gone, and that the existing resolve-action tests still pass. Those tests should confirm that importing an annotation, admin data, SD, SDG and a generic object each still attaches a clone of the right type to the mine-side owner.